The activities that read the "actionBundleFlag" extra in initBundle name their local variables inconsistently. The intent is sometimes mIntent, and the bundle is variously bundle1, bundle2 or bd. In the bidding list activity a local bundle1 is also used to launch the person-detail page. These names look like fields or mean nothing. I want the locals given clear, consistent names across these activities with no change in behavior.

In the bidding list activity, initBundle stores getIntent() in a local called mIntent. The m prefix makes it look like a member field. It then pulls bundleParent out of it via the "actionBundleFlag" extra and reads pid from it. Further down, the click handler for a person row returns early if getPersonId() is empty. Otherwise it takes a clean bundle from Navigator, puts staffId, path and title into a local named bundle1, and opens CommonAgentWeb. I'll rename mIntent to intent, matching the sibling activities. I'll rename bundle1 to bundle so it reads as the bundle being sent. I need to check that a plain bundle doesn't clash with anything visible in that lambda, probably the initBundle parameter. It is a separate method, so it shouldn't, but the compiler will confirm. Only local names change: keys, values, null checks and the early return all stay as they are.

The same cleanup covers the related activities. There, apart from the completion-acceptance details activity, which keeps bundleParent, the bundle fetched from "actionBundleFlag" is called bundle1, bundle2 or bd; I'll call it actionBundle in those. In the completion-acceptance details activity, mIntent becomes intent. No new tests are needed. Existing behavior around missing intents or bundles, which leaves ids null, should be unchanged, and a compile plus a quick smoke run of the navigation is enough.